The version checks in DorlebexWebView compare the SDK level against bare integers such as 23, 15 and 25. Readers must remember which Android release each number means, and the `API > 15` checks around the background calls are easy to misread. Lint also flags these literals. I want every one of these checks to name the release it refers to. Behaviour must stay exactly the same on every device, because the animation cache, background and toast workarounds are tied to specific levels.

Right now the class branches on Android version using bare integers. Both `Build.VERSION.SDK_INT < 23` and `API < 23` gate `setAnimationCacheEnabled`. The first `API > 15` check gates `setBackground(null)` on the view itself, and the second chooses between `setBackground(null)` and `setBackgroundDrawable(null)` on the root view. The two `Build.VERSION.SDK_INT == 25` checks wrap the "showing a toast may throw" try blocks in the URL handling. Nothing is broken. The problem is readability: the numbers carry no meaning without a lookup table.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant, keeping each comparison operator unchanged. 23 becomes M, 25 becomes N_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. I keep `API > ICE_CREAM_SANDWICH_MR1` rather than rewriting it as `>= JELLY_BEAN`. That form would also be correct, since 16 is JELLY_BEAN, but it changes the operator, and keeping the operator makes the edit obviously equivalent. For the same reason I leave the `API` field alone and don't replace it with `Build.VERSION.SDK_INT` or otherwise unify the two styles. That would be a separate cleanup.

Each constant is a compile-time int with exactly the value it replaces, so runtime behaviour is identical on every level. There is no edge case beyond getting each mapping right. Other code in the class or project may use literals too and probably deserves the same pass later, but it needs a look first. No new test is really required. If one exists, it should confirm that the branches taken at API 22/23, 15/16 and exactly 25 don't change.